In SwitchSourceJob, several names say the wrong thing. The SettingsState constructor parameter is called `reporter`, the nullable RefreshService is called `listener`, and the index of the current source in the cyclic walk is a bare `i`. A reader has to work out what each one really is. Rename them so the names say what they hold, with no change in behaviour.

Right now SwitchSourceJob takes the SettingsState as `reporter`, but all it does with it is call setSourceUrl. It takes the optional RefreshService as `listener`, but all it does with it is call refresh. Neither name matches what the object does here. In run(), `i` is the index of currentSource in the list of built-in and history sources. It can be -1, and the comment says the walk then covers indices 0 to size-2. I'm renaming the three to `settings`, `refreshService` and `currentIndex`. These match their types and match the `currentIndex` naming I'm also using for the same indexOf pattern in the mode-neighbour code. I'm renaming rather than adding comments because the comments would just repeat what a good name already says.

All three are private or local, so nothing outside the class can refer to them by name except as named arguments. Callers that pass arguments by position are unaffected. Callers that use named arguments like `reporter =` or `listener =` would break, so I still need to search for those. The two comments that mention `i` should say `currentIndex` instead. The logic stays exactly the same: the modulo walk over 1 until size, the skipped set, the 1500 ms delay, the order of setSourceUrl, reload and refresh, and the null-safe call on refreshService. Since behaviour doesn't change, the existing tests should be enough. It's still worth having one that checks the order in the "size 4, index 2 gives 3, 0, 1" example and the case where the current source is absent.